The text-to-speech article holder still refers to its player view by a name tied to the BeyondWords vendor, while the surrounding text-to-speech code is being renamed to neutral names. The holder should use the generic player view name everywhere it touches it, so the feature builds and stays consistent.

Right now TextToSpeechViewHolder reaches the inline player through binding.ttsBeyondWordsPlayerView in three places. The init block sets the CNA brand text style. bindTextToSpeech calls super and then binds item.currentAudio and item.ttsPlayerManager. getPlayerView returns that same view. The layout's view id is probably being renamed so the generated binding field becomes ttsPlayerView, and every use here has to follow or the holder stops compiling. Related renames are happening nearby: TextToSpeechCallback's currentAudio moves to TextToSpeechAudio, and onPlayerStateChanged now takes a nullable BeyondWordsPlayerState.

I'm keeping this to a field rename only. The call order stays the same, with super before bindPlayer, and getPlayerView keeps returning the TTSBeyondWordsInlinePlayerView type, so callers of PlayerViewProvider see no change. I still need to confirm the layout id itself is renamed and check whether other holders or tests refer to the old binding field. A test should pin down that getPlayerView returns the same instance that bindTextToSpeech binds.